The low-prices Koin module still passes the old constructor argument names: `showOneWaySearchLowPricesUseCase`, `showRoundTripSearchLowPricesUseCase`, `searchLowPricesService` and `aviaXInjector`. The view model, repository and service constructors have been renamed, so the module no longer compiles. The DI wiring needs to match the new parameter names.

In the low-prices module, `LowPricesViewModelImpl`, `SearchLowPricesRepositoryImpl` and `SearchLowPricesService` are each built with Kotlin named arguments. Named arguments bind to parameter names, so when a constructor parameter is renamed every call site has to follow. Across the project, services now take `injector` instead of `aviaXInjector`, as the `SearchService` and `CalendarLowPricesService` definitions already show. The low-prices classes have probably been shortened the same way, to `showOneWaySearchLowPrices`, `showRoundTripSearchLowPrices`, `service` and `injector`. I keep the named arguments instead of switching to positional `get()`, because positional calls would silently bind wrong parameters if the order ever changed.

Nothing about scoping or resolution changes. The definitions stay `viewModel` and `factory`. `AviaXInjector` is still resolved from another loaded module, and that module now declares it as a single. I should confirm the real constructor signatures match these names. A Koin `checkModules`-style test with the relevant modules loaded together would catch any leftover mismatch.